The Wi-Fi settings screens compare `WifiStatus` against bare integers 0 through 7 everywhere: in the list-row labels, the tap handlers, the pending-connection dialog logic and the password handling on connect. The meaning of each number lives only in scattered comments. That makes the code hard to read, and it is easy to type the wrong digit in one place. I want every status check in the main network settings fragment, and in its sibling screens and the list adapter, to use named values. Behaviour must stay exactly the same, so that intent is visible and future changes stay consistent.

The fragment branches on `WifiStatus` in several places. The item click handler opens the connected-network dialog for 1. It opens the saved-network dialog for 2, with its button style, and for 3 and 6 without it. For 0 it either connects at once or asks for a password, depending on `WifiSecurity`. The list adapter picks a label for each value: connected, not ranged, authenticating, password failure, connecting, suspended and saved. It hides the label for 0 and for anything unrecognised. The scan-result handler watches for 6 and the notify handler for 1 and 6 while the add-network dialog is showing, and the notify handler copies `IpConfig` only on 1. The two connect paths write the typed password into the entry only when its status is 0. None of these numbers is named. Their meaning comes from nearby comments and from the label strings.

The security field already follows a better pattern. It is compared against `NetworkDefines.NETWORK_WIFI_SECURITY_NONE`, often directly inside the branch of a raw status check. So the natural fix is a matching set of status names in `NetworkDefines`, derived from the labels the adapter already shows: `NETWORK_WIFI_STATUS_NONE` 0, `CONNECTED` 1, `SAVED_AND_IN_RANGE` 2, `SAVED_NOT_IN_RANGE` 3, `CONNECTING` 4, `AUTHENTICATING` 5, `AUTHENTICATION_FAILURE` 6 and `SUSPENDED` 7. I still need to check whether any of these already exist there. Any that are missing get defined as plain `int` constants.

I considered an enum or converting the chains to a `switch`. The field on `tagWifiConfig` is an `int` that comes straight from the device. An enum would force conversion at every read and a decision about values outside 0 to 7, which the adapter currently just hides. Int constants keep the field type and the fall-through `else` untouched. They are also a drop-in replacement, so the order of the `if`/`else if` chains stays as it is. That order does not matter, since each branch tests a distinct value, even in the click handler, where 3 and 6 share a branch outcome.

The same literals appear in the STA fragment, the older `SettingNetworkFragmentb` and `WifiListAdapter`. Those need the same treatment so that no screen keeps its own private numbering. Any other place in the project that reads `WifiStatus` probably needs a look too. I am leaving alone the other bare numbers in this fragment: the failure-reason argument 1 to `handleWifiConnectFailure` and the `setWifiConnectState(0)` call. They belong to a different vocabulary. The STA fragment already names the reason as `WIFI_CONNECT_FAILURE_ERRORPASSWORD`, and aligning that here is a separate cleanup. The existing comments that cite numbers can stay, since they still describe the mapping correctly.

The main risk is a constant with the wrong value, or a name attached to the wrong branch. Status 2 and status 3 both open the saved-network dialog and differ only in the boolean flag, so swapping those two names would go unnoticed in casual testing. I will check each substitution against the label string in the same branch. Status 0 is the sensitive one in the connect paths, because it decides whether the password gets overwritten on the list entry in `mApList`.

A test should fix the eight constant values to 0 through 7 so a later edit cannot shift them. Beyond that, it should check that each status still produces the same row label and visibility in the adapter, and the same dialog choice on tap. It should also confirm that the password is written only for the not-configured status, and that a notify with the authentication-failure status still dismisses the pending dialog with the password-failure path.